When TokenFetcher's request fails partway, for example during the read or while parsing the response, the input stream reader and the HTTP connection are left open. Each failed fetch leaks those resources. They should be released no matter how the fetch ends, whether it succeeds or fails.

In TokenFetcher's run, `urlConn` and `isr` are declared inside the try block. If `openConnection`, `getInputStream`, the `readLine` loop or the later processing throws, control jumps to the catch block. That block only prints the stack trace. The `urlConn.disconnect()` near the end of the try is skipped, and the reader is never explicitly closed in the lines I have. Repeated failures therefore probably pile up open sockets and streams.

I'll hoist both variables above the try and initialize them to null. Then I'll add a finally block that closes `isr` in its own try/catch, so a close failure can't stop the disconnect, and then disconnects `urlConn`. Each step is guarded by a null check because a malformed URL or a failed open leaves them unset. I could switch to try-with-resources, but `HttpURLConnection` isn't AutoCloseable, so explicit finally handling is simpler. The existing `disconnect()` inside the try means a successful run disconnects twice. That should be harmless, but it still needs a look. A test should force an exception mid-read and check that the stream is closed and the connection disconnected.